The file checker no longer builds against the reorganised UI and lexer packages. The helper, settings and main-window classes it calls have been renamed or moved, and several of their methods now have different names. It should compile and behave as before.

Two runtime faults should be fixed at the same time. The group-pairing step in the compare run indexes its group arrays without checking that they have any elements, so it can fail on empty input. The directory similarity scan never counts a shared token run that ends exactly at the last token of either file, so it under-reports near-duplicates.

Right now the checker calls `AccessCheck.beginTask`, `AppController.print`/`printTo`, the `FileHelpers` statics, `RecentFiles.init`, and an `Options` object with `copyFrom`, `setBatchMode`, `setFileType`/`getFileType` and `setOption`/`getOption`. `CharStream` is imported from `lexer`. All of these have moved on. The launcher is now `ProcessLauncher`, the window is `MainFrame` and the type helpers live in `TypeRegistry`. The settings class is `Settings`, with `setParent`, `setReadOnly`, `selectIndex`/`getSelected` and `setBool`/`getBool`, and directory setup is `RecentFiles.resolveDirectory`. `CharStream` now sits in `core`. The sibling editors and `RecentFiles` are already being moved over in the same way, so I follow those names.

Most of this is a mechanical swap, but one spot needs more care. `copyFrom` on the scan settings becomes `setParent(Settings.getSystemSettings())`. That probably means the per-scan object now defers to system settings instead of taking a snapshot. The scan only writes the read-only flag, the selected type and the four boolean flags on its own object. I still need to confirm that `setBool` and `selectIndex` on a child do not write through to the parent. Otherwise a background scan would change the user's global settings.

The first real bug is in the group-pairing loop in `compareFiles`. It starts with `rightGroups[pos] != 0` at `pos = 0` and walks `leftGroups` in the same way. Both arrays rely on a zero terminator, and an empty array throws on the very first read. The cleanest fix is to wrap the whole pairing block in a check that both arrays are non-empty. Adding bounds checks to every inner loop would be far more invasive, and the terminator convention already handles the normal case. The guard does not protect an array that has elements but no terminator. I leave that assumption as it is and will check where the arrays are built.

The second bug is in the similarity scan. The outer and inner loops stop at `from < shorter.length - runLength` and `to < longer.length - runLength`, which skips the last valid start position in each array. A run of eight tokens that ends on the final token is never compared. When a file has exactly eight tokens, nothing is compared at all. Changing both conditions to `<=` fixes this. The index bound still holds: the highest index read is `from + runLength - 1`, which equals `shorter.length - 1`. Arrays shorter than the run length give a negative limit, so the loops do not run.

`describeOptions` wraps its result in a long chain of redundant `String.valueOf` calls around the `StringBuffer`. While switching it to `getBool`, I turn it into one chained append ending in `toString()`. The output stays the same: the same decoded separators and the same four flags in the same order (4, 0, 2, 3). The similar `String.valueOf` wrapping in the print calls is harmless, so I only rename the receiver there.

Tests should cover several things. Two token arrays that are identical and exactly eight long must now report a similarity. A shared run placed at the very end of the longer file must also be counted. Calling `compareFiles` in a state where the group arrays come out empty must return normally instead of throwing. `describeOptions` should give the same string for each of the 16 flag combinations. A scan started through `scanFilesAsync` must leave the system settings' boolean flags and selected type as they were.